The toast helper on Analytics has a name that does not say how long the message stays on screen, so callers such as the app store video list error path cannot tell what they get. The helper should be named for the short-duration toast it shows, and every caller should use that name.

When the video list load fails, AppStoreVideoListCallback calls Analytics.showToast with the fragment's activity and a fixed message. It only does this while the fragment is not hidden, and then it adjusts the scroll position of the load-more row. The problem is the helper's name, not the logic. "showToast" leaves the duration implicit. It is probably a short toast, so I will confirm that in Analytics before renaming. I am renaming it to showShortToast rather than adding a second name beside the old one, because two names for one helper would let call sites drift.

The rename touches many callers: the sibling AppStoreVideoListCallback2, PhotoFragment, VideoFragment, HiddenFunHelper, SmsCodeSendTask and others. VideoFragment also moves from trackEvent to trackCustomEvent in the same pass. The isHidden guard, the message text and the scroll handling here stay as they are. A test should check that the error toast still appears only when the fragment is visible, with the short duration.